The guild event code in GuildRoster reads its tuning numbers from Settings fields whose names have nothing to do with what they control. Grimbolt's gear bonus depends on `maxLevel`. Legend reputation gains come from `startLives`. Reputation penalties come from `startCharges`. Anyone tuning the game has to trace every use to learn what a field really does, and a change meant for one thing could silently affect another. The Settings fields should carry names that say what they govern, and every use site should read the correctly named value. Game behaviour and the default numbers must stay the same.

Right now GuildRoster works out Grimbolt's gear bonus as the target's damage times `Settings.maxLevel + 2`, divided by 100, with a floor of 1. Inkmarrow, Pipwick, Brasshorn, Corvanstone, Brindle, Gladwin and Melodrin each add `Settings.startLives + Settings.startLives / 3` to `GuildMenuScreen.reputation`. Quillmoss and Tenzo each subtract `Settings.startCharges`. The arithmetic is fine. The names are the problem: `maxLevel`, `startLives` and `startCharges` look like leftovers from some other kind of game and tell a reader nothing about gear bonuses or reputation. The comments inherit the same confusion, for example "startLives of 9 gives 9 + 3 = 12 reputation."

The fix is to rename the Settings fields after what they actually control. In this file that means `gearBonusPercent` in place of `maxLevel`, `legendReputationGain` in place of `startLives`, and `reputationLoss` in place of `startCharges`. The worked-example comments should use the new names, and the numbers in them stay accurate. The defaults don't change: `gearBonusPercent` is 5, `legendReputationGain` is 4 and `reputationLoss` is 4, the same values the old fields held. So gameplay should come out identical.

Another option would be to keep the old fields and add well-named aliases, or to wrap the formulas in helper methods. I'm not doing that. Aliases leave two names for one value, and that split is exactly the kind of trap this work removes. A straight rename lets the compiler find every use. Since these are public static ints, any reference left on the old name stops compiling, which is the check I want.

The rename covers most of Settings, so other files need updating too. GuildEventPanel uses `baseSpeed` for the reputation countdown, `shakeDuration` for the tick timer, `lootTier` as the application cap, `bossCount` as the ninja friendliness threshold, and `startCharges` again in the bad-event reputation drops. ApplyClickListener compares member count against `healCost`. GameResetter reads `lootTier` and `startGold`. Every one of those moves to its new name. Further files that reference the remaining renamed fields, such as the debug raid counts, perk timers and leader stats, probably need the same update. I'll let a full build confirm nothing is left.

A few edge cases need care. Integer division stays unchanged, so a `legendReputationGain` below 3 still yields no one-third extra, and the gear bonus floor of 1 still applies. I'm keeping the Tenzo stat reroll exactly as it is; this work is a rename only. If Settings is ever loaded from or saved to a file under the field names (the class imports IOException), old saved keys may no longer map. That persistence path still needs a look, and it may need a migration or a key mapping.

For tests, I'd pin down the values. With damage 150 and the default `gearBonusPercent` of 5, Grimbolt's bonus should be 10, and the floor should give 1 for small damage. A legend event should raise reputation by 5 under the default of 4. Quillmoss and Tenzo should each lower it by 4. Since those results match the old numbers, the tests also show that behaviour stayed the same across the rename. A compile of the whole project is the main guard against a missed reference.